Tapping a weather block should open an hourly graph for that metric, and its axis and value labels should follow the user's unit settings. Today rain and visibility have no unit setting of their own, so they would show metric values to someone who uses Fahrenheit and mph. Imperial users should see rain in inches and visibility in miles.

The unit tests already cover formatTemperatureCompact, formatWind and formatPressure, each tied to its own unit setting. Precipitation and visibility have no setting, though. The hourly series from the forecast arrive in millimetres for rain and in metres for visibility, so a graph that prints raw values would mix units on an imperial screen. I don't want to add two new settings just for the graph. Instead I infer them: rain goes to inches when the temperature unit is Fahrenheit, and visibility goes to miles when the wind unit is Mph. Temperature, wind and pressure use the existing formatters, and dew point is formatted like temperature.

The test should pin down the conversions and the rounding on both sides. 12.7 mm should read "0.50 in" with two decimals and "12.7 mm" with one. 10000 m should round to "6 mi" and "10 km". A dew point of 12.8 °C should read "55°" and "13°", which also shows that dew point follows the temperature unit. I'll check each pair through one formatter built for imperial settings and one built for metric.